The window's option items start at label 0, but the type table does not recognise them as value items. They fall outside every range and are treated as plain values. Options should resolve to the values type (code 13) so they are handled like every other value item.

In TypeTable.ranges, each type code maps to one label or a first and last label. Today the values type, code 13, covers 7000 to 7999. The class comment says labels outside every range are plain values, and it names the window's option items from label 0 up as an example. So a lookup on an option label finds no type. Anything that branches on the type code sees an untyped plain value instead of a value item. I plan to move code 13's range to start at 0 rather than add a separate entry, because the option items are value items and one range per type keeps lookups unambiguous. The comment needs the same update.

The new span is 0 to 999. I still need to confirm that no other range overlaps it. I also need to find any code that writes or expects value items at 7000 to 7999, because after this change those labels fall outside code 13. Tests should check that labels 0 and 999 map to 13, that 1000 does not, and that 7000 no longer maps to 13.